The fixed-deposit form stays open after a successful save, and also after the user leaves it. It only hands its result to the home fragment. It should close and return the user to home, the same way the other wealth-entry forms behave once a record is saved.

Today, on a zero status the fixed-deposit fragment calls `refreshWealths()` on `HomeActivity` and tracks event 9. It then calls `sendResult` with `getHomeFragment()`. The second exit path, which runs only when the host is a `HomeActivity`, does the same `sendResult` call. Neither path dismisses the form. The custom-wealth, borrow, bank-card and credit-card forms are getting the same treatment, so I'll use the shared `backToHome()` on `BaseFragment`. That beats inventing a per-fragment pop, and it keeps every form consistent.

The `activity != null && instanceof HomeActivity` guard stays, so a fragment detached before the response arrives still does nothing. Negative statuses still only toast the server message. I should probably check that `backToHome()` also covers what `sendResult` to the home fragment did. The refresh is still triggered explicitly, but anything else that fragment relied on needs a look. A test should pin that a zero status closes the form after the refresh and event 9. It should also pin that a detached fragment does neither.